The task that downloads a frame bitmap from a URL is still tied to the old PhotoEditActivity and its fields. The frame and sticker editing screen now lives in the Cadbh1 activity, so this loader cannot serve it. It should work against that activity. While a frame downloads from a URL, the usual "Please Wait / Loading..." dialog should show. When the download finishes, the frame should appear on the sticker view with its texture and frame layout applied, and the view should redraw, just as the remote loader does.

Today LoadUrlBitmapTask holds a PhotoEditActivity. It stores its ProgressDialog in loadingProgress. On completion it sets the frame bitmap on editorView using frameIndex, then builds a texture through buildTexture(resolveFrame(framePosition)). It calls applyFrame(frameIndex) and invalidates. Apart from frameIndex, none of those members are what Cadbh1 exposes. There the dialog is progressDialog, the view is stickerView, the texture comes from createShadow(maskWithDrawable(textureResId)) and the layout step is applyFrameLayout. LoadRemoteBitmapTask and the path-applying tasks are being moved to Cadbh1 the same way. Retargeting this class directly keeps all of them consistent. A bridge back to the old activity would just leave two editing screens to keep in sync.

I keep the dialog setup as it is: the HOLO_DARK theme, the same title and message, not indeterminate, not cancelable. I also keep the order the comment insists on. That order is dismiss, then the frame bitmap, then the texture, then applyFrameLayout, then invalidate. Unlike the remote loader, this task does not check frameIndex and does not keep the result in stickerBitmap. I leave that unchanged rather than widen the scope here. The texture now comes from textureResId instead of a frame resolved from framePosition. I still need to check that Cadbh1 sets textureResId before this task can finish, so it does not mask with a stale or zero resource.

Callers that construct this task with a PhotoEditActivity have to pass the Cadbh1 instance instead. A test should check that progressDialog is created and shown before the download and dismissed afterward. It should also check that stickerView gets the bitmap with the current frameIndex, then the texture, before applyFrameLayout runs and the view is invalidated.